Creating a recording can still send an explicit JSON null for several CreateRecordingInput fields: title, altitudeData, recordingId, public, imagesAttributes and createdAt. The schema now treats these as non-null whenever they are provided. Callers should still be able to leave any of them out, but setting one to null should no longer be possible. The client should match the schema so that a bad value is caught while the code is being written, not when the server rejects the mutation. Requests that leave these fields absent, or give real values, should serialize as they do today.

Today CreateRecordingInput_InputAdapter writes each of these six fields only when it is Optional.Present. It then passes the value through a nullable adapter: NullableStringAdapter for title, altitudeData and recordingId, and NullableBooleanAdapter for public. imagesAttributes goes through ImageAttributes_InputAdapter.obj().list().nullable(), and createdAt through NullableAnyAdapter. So Optional.Present(null) is accepted and ends up in the request as a literal null. The adapter's idea of these fields is looser than the schema, and the Kotlin types of the input properties are probably just as loose.

The fix is to make the types say what the schema says. That means probably Optional<String>, Optional<Boolean>, Optional<List<…>> and Optional<Any> on CreateRecordingInput instead of their nullable forms. The adapter then uses StringAdapter, BooleanAdapter, a list adapter without nullable(), and AnyAdapter, each wrapped in present(). I could leave the nullable adapters in place and add a runtime check that rejects null. But the adapter's element type has to line up with the property type, so once the model is tightened, the nullable adapters no longer fit anyway. A compile-time guarantee is also better than a failure at serialization. BooleanAdapter needs importing. The comment on createdAt should name AnyAdapter, and it still holds: the value is emitted as-is, with no typed adapter.

Behaviour that has to stay put: an Optional.Absent field is still skipped entirely, because the Optional.Present guards do not change. Each image element is still written by ImageAttributes_InputAdapter, so its own absent-versus-null rules apply per element. Only the list itself loses nullability. Any call site that currently builds these fields from a nullable value, for example Optional.Present(x) where x may be null, will stop compiling and needs a look. It should probably switch to producing Absent when there is no value. The generated model for CreateRecordingInput has to change together with this adapter.

A test should serialize an input with all six fields absent and check that none of their keys appear. It should then serialize one with each field present and non-null, and check the key and value. For public, that means a JSON boolean. For imagesAttributes, a JSON array whose elements follow ImageAttributes_InputAdapter. For createdAt, the held value unchanged.